The SMS-code request in the merchant entry form is still typed as a bare Call<ResultData>. The API methods now return responses in a common envelope, so this call site no longer matches and the project won't compile. It should use the wrapped response type like every other caller.

In EnterApplyInput, the SMS-code request does api.getSmsCode("v1", mobile), assigns the result to a Call<ResultData>, and hands it to BaseModelImpl.createDataReturn with an MvpListener<ResultData>. The API interfaces are moving to return Call<BaseData<T>> so that the envelope is unwrapped in one place. Callers such as PayPwdForgetActivity, BindPhoneDialogActivity and AutoInputBaseActivity are being updated the same way. That probably means MerchantManageApi.getSmsCode now declares Call<BaseData<ResultData>>, and the local variable here no longer type-checks.

The fix is to import com.frame.base.BaseData and change the variable's declared type. I could instead keep the interface returning the bare type, but that would undo the shared envelope handling. The listener stays MvpListener<ResultData>, so onSuccess still receives the inner data, assuming createDataReturn now takes the wrapped call. That signature still needs a look. The raw BaseModelImpl here hides generic mismatches, so a compile check alone may not catch a wrong signature. A test should confirm that a mocked envelope response delivers the unwrapped ResultData to onSuccess.